The heat/cool activity test has become hard to read and checks results unevenly. Every scenario repeats the same block of assertions on the saturation temperature, result value, status label and background colour, but some scenarios check only part of it. The saturated case never checks its colour, and the empty-pressure case never checks that the label is cleared. Empty and out-of-range pressure sit in a test of their own that repeats the superheat setup. I want each displayed result checked completely and in the same way, with less duplication, in line with the tidied P/T chart test.

Right now the test keeps the application in a mutable field that is set in setUp. After the activity opens, and again after each edit, it idles the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle(). The gauge test then also calls BleHost.idle() on top of that. A type helper sets both inputs and idles, and a background helper unwraps the ColorDrawable. After that, each test writes its own mix of assertEquals calls. The first test checks all four outputs for superheat but only the value and label for the saturated reading. The separate emptyOrOutOfRangePressureShowsNoResult test checks saturation and value for empty pressure, and saturation and colour for 900. That leaves the label for the no-result state untested, and the colour for the empty case untested as well.

The root problem is that nothing forces a complete check. Each scenario chooses which fields to assert, so the gaps come from copy-and-trim. I'll add one assertResult helper that idles and then asserts all four things: saturation text, result text, label text and background colour. The label is resolved from a string resource id, with 0 meaning the label should be empty. That gives every state, including "no result", one uniform expectation. The colour comparison moves inside the helper, so background goes away. Because the helper idles, type is no longer needed. The tests can set only the input that changes, which also makes clear that the saturated step changes only the line temperature.

For the idle itself I'll use BleHost.idle() everywhere, both in open and in the helper, rather than the raw looper shadow. The gauge test already needed it, and the sibling P/T chart test is moving the same way. BleHost.idle probably also drains the main looper, but that still needs a look, because the superheat test depends on text-change callbacks having run. If it does, the Looper and shadowOf imports can go.

I'll fold the empty and 900 psi cases into the superheat test, since they start from the same R410A preference setup. The sequence becomes 118 psi at 12 gives superheat, then 3 gives saturated with hc_status_none, then empty pressure, then 900. Each step expects "---" for both saturation and value, an empty label and hc_status_none. One thing to watch is that the empty and out-of-range steps now keep the line temperature at 3 instead of 12. That shouldn't matter, because the pressure alone decides there is no result. The saturated expectation of hc_status_none is an assumption about the activity's colour mapping, and the test is what pins it down.

The gauge test keeps its direct asserts that the inputs show "118.0" and "10.0", and those run after the idle inside open. The result checks then go through assertResult: 15.6℃ saturation, 5.6℃ subcooling, hc_status_subcooling. The extra BleHost.idle() after open becomes redundant and goes. The application becomes a final field initialised from RuntimeEnvironment.getApplication(), matching the other activity tests.

Together the tests should pin down four things. All four outputs are correct for superheat, saturated and subcooling. Any missing or out-of-range pressure fully resets the display, including the label and colour. The line temperature is still saved to default_temperature. And a gauge's live readings fill the inputs and drive the same calculation.